When editing my job title on the profile detail screen, a save the server refuses still leaves the new title showing, and it sticks in the stored session. A failed edit should keep both the session and the on-screen label at the old value.

Right now MineDetailActivity takes the session's MemberInfo object itself as its memberInfo field. The edit dialogs probably write the new value into that object before the request goes out. So when the backend refuses, the session has already been changed. onModifyFailed only dismisses the loading indicator and shows "修改失败". Nothing puts the label or the data back.

I don't want to undo each field by hand in every failure path. Instead the activity works on a deep copy, made by running a Gson round-trip of the session's MemberInfo when it binds. Then the session only changes when a save succeeds. On failure, onModifyFailed calls bindMemberInfo, which should bring the labels and the copy back in line with the session. I still need to check that bindMemberInfo really re-reads the copy from the session and doesn't just redraw the current copy. I also need to check that the success path still writes the copy back into the session.

The test sets a school ID of 9999, where the member doesn't belong, so the backend refuses. It then edits the job to "Chief" and waits for the failure toast. It checks that the session's position is unchanged and that "Chief" isn't shown anywhere on screen.